The decorating scene code is hard to read because its identifiers are misspelled or meaningless. The left-hand button panel field is spelled item_containr. The interstitial-ad call on the activity is spelled admobInterstial. Local File and Intent variables are named abcd, abc, Gintent and Myintent, which say nothing about what they hold. The same misspellings are repeated across the other scenes that call the ad method or share these fields. Please give these clear, correctly spelled names throughout, so the code can be searched and understood. Behaviour, file paths, capture areas and intents must stay exactly as they are.

In Decorating, Main_btn() builds item_containr, an AnimatedSprite set to frame 17. It attaches it to the scene, adds it to itemHolder_ArrayList, and then hangs btn_coating, btn_stick, btn_fruit and btn_bg off it as children. createDecoratingScene() begins by calling admobInterstial() on the activity. In the save and share paths, several locals are named arbitrarily. A File called abcd points at the /SampleMaker folder in capture_image() and at the /SampleMaker/SampleMaker.png file in the share timer. A File called abc points at /EatingFolder in the eating capture. The Intents for the developer page are named Gintent for the market URI and Myintent for the browser fallback. Nothing here is broken; the names just hide what each thing is.

I will rename them to say what they hold. item_containr becomes item_container. In capture_image(), abcd becomes saveFolder because it is a directory. In the share handler, abcd becomes savedImage because it is the PNG that capture_image() wrote. abc becomes eatingFolder. Gintent and Myintent become storeIntent and browserIntent, matching the try and catch roles. Giving the two abcd variables different names also removes the confusion of one name meaning a folder in one place and a file in another.

The ad method is the only rename that crosses files. admobInterstial() is declared on the activity, so the declaration has to become admobInterstitial(), and every caller has to change with it. Decorating_2, BlenderMixingScene and ChooseFruiteScene all call it, and there are probably other scenes too. I need to search the whole project for the old name, because any caller I miss will stop compiling. That failure would be loud, which is better than a quiet one. Decorating_2 has its own item_containr field and the same abcd folder pattern for /ToyBox, so I will rename those the same way for consistency. BlendrMixingRegion, transpaernt_Img1/2, and ChooseFruiteScene's static activity field (really a scene instance) belong to the same cleanup. I will fix those spellings as well.

I am only renaming here. I will not change the mkdir() call that ignores its result, the capture offsets (150 and screenWidth-150), the file names or paths, or the market and https URIs. Changing any of those would mix behavioural change into a readability pass. I am also keeping class names such as ChooseFruiteScene and the asset folder strings like "gfx/scene_chooseFruite/" unchanged. The strings point to real files on disk, and renaming classes would spread much further than this task needs.

The edge case to watch is reflection or string-based lookup. If anything refers to these fields or the ad method by name, such as layouts or a proguard keep rule, the compiler will not catch it. That still needs a look. The fields are package-private, apart from ChooseFruiteScene's public static activity field, and are used only inside their scenes as far as I can tell, so I expect the risk is low. Local variables carry no such risk at all.

There is little behaviour to test, since the logic is unchanged. A clean build across the project is the main check, because it proves every admobInterstitial caller and field reference was updated. A manual smoke test should confirm three things. The decorating panel still shows the four buttons inside the container. Save still writes SampleMaker.png under /SampleMaker, and share still sends that file. The store link still falls back to the browser when no market app is installed.